The loyalty connections repository has to be updated to the new shape of the data-component library. The old argument names and the old three-argument mapping callback no longer match. Without this update the repository will not compile, and it will fall out of step with the other loyalty repositories being moved over at the same time.

Today loyaltyConnectionsRepository builds a DataComponent for each cursor, filter and search triple. It passes named arguments id, memoryCache, persistentCache and fetcher. The fetcher comes from dsDataComponentFetcher with a trailing lambda that takes the DTO, an ignored value, and notify. Across the module, every repository is moving to one set of names: name, levelOneCache, levelTwoCache and dataFetcher. The transformer lambda is also gaining a new leading parameter, so the DTO becomes the second argument. I'll rename the arguments, keep the same cache in both levels, and add a leading `_` to the lambda so loyaltyConnectionsDTO still binds to the response.

The service call keeps its argument order: cursor, then the search string from third, then the filter value. That order differs from the key order, as the comment already notes. The worker name string also stays the same, so cache keys keep their identity. It still needs a look whether the handler's own arguments further down the file use old names too. A test should pin down that the mapped connections and the service call order do not change.